After favourites are cleared, restarting the app does not bring them back. The next sync after the restart acts as if nothing is missing, so the list stays empty even though the favourites are still on the server. Clearing should make the next sync fetch the full list, whether or not the app restarts first.

Today FavouriteListManager.clear() empties _items, removes the base_article rows and sets _lastUpdateTime to 0, but only in memory. The stored value under keyLastUpdateTime still holds the old sync time. A new manager, as after a restart, probably reads that stored value, so its update() sends the old "t". The server then likely sends only what changed since that time, and the cleared items never come back. I can reset the stored value inside clear() itself, which keeps it in step with the in-memory reset. I use commit() rather than apply() so a manager created right after clear() reads 0.

I'm also reading "t" with optLong instead of optInt, in both FavouriteListManager and FollowListManager. A sync time can probably go beyond int range, and optInt would then cut it down. The test logs in, waits for two favourites, clears, builds a fresh FavouriteListManager, calls update() and expects two items again.